When a user leaves a capture task screen (or one of the other task list screens) while a network request is still running, the result arrives after the activity has finished. It then tries to update views and show dialogs on a dead screen. This can crash the app or leak the progress dialog's window. Late results for a closed screen should be ignored quietly, and no progress dialog should outlive its screen.

In CaptureTaskRunActivity, the AsyncTask inner classes deliver their results in onPostExecute on the main thread. One handles the first-run submit, and two handle the uncommitted and committed queries. Each calls straight into handlers such as onRespSubmitFirstRun, onQueryUncommittedOk and onQueryCommittedFailed. Those handlers touch views and the progress dialog. Nothing checks whether the activity is still alive. The activity also has no onDestroy, so a progress dialog that is showing when the user backs out is never dismissed, and the window leaks. I could cancel the tasks in onDestroy, but that needs references kept to every running task, and cancel only interrupts the work if the task honours it. A guard at the top of each onPostExecute is simpler and works no matter how the task was started.

I'll return early when isFinishing() or isDestroyed() is true. I'll also override onDestroy to call the existing dismissProgress() before super.onDestroy(). The same pattern has to go into every task list activity with these AsyncTasks. Some, like StoreInventory_TaskListActivity, may need only the guards, depending on how they handle their dialogs. A test should finish the activity while a task is pending. It should then check that no handler runs, that no window leaks, and that nothing crashes.